The location-permission rationale dialog, like the other dialogs in app.parking.ui, is built on a base class with unclear short names (a.b.g.a.f) and calls members like n, k, f, g, J and i. Nobody can tell from reading it which lifecycle hook builds the dialog or where its arguments come from. Its factory also repeats the guard that argument-setting should own. These dialogs should sit on the standard Android dialog fragment with its usual method names. Behaviour must not change: the same message and buttons, and the same toast and finish when the user backs out.

Today PermissionRationaleDialogFragment extends a.b.g.a.f and overrides n(Bundle) to build the dialog. It reads its arguments through k() and gets the hosting activity through f(). It pulls "requestCode" and "finish" out of the bundle and builds an AlertDialog with the rationale message, an OK listener that requests the permission, and a Cancel listener. When finishActivity is still set on dismissal, it shows permission_required_toast and finishes the activity. newInstance fills the bundle, then checks g and J() and throws IllegalStateException if the fragment is already active with saved state. Otherwise it writes the bundle straight into field i.

I want these mapped onto android.app.DialogFragment. n becomes onCreateDialog, k() becomes getArguments(), f() becomes getActivity(), and the hand-written guard plus field write becomes setArguments. I take setArguments over keeping an explicit check in newInstance because setArguments already throws in that same active-and-saved case. A copy of the check would just drift from it. I'll also reword the Javadoc so it says setArguments does the throwing, not a local guard.

The edge cases carry over unchanged. A missing requestCode still reads as 0, and a missing finish still reads as false. The OK listener still clears finishActivity before the dismissal handler runs, so only Cancel or another dismissal leads to the toast and finish(). getActivity() can be null if the fragment is detached when dismissal runs. That was equally true of f(), so I'm not adding handling here.

The other dialogs need the same move or the package will mix two fragment bases. That covers PermissionDeniedDialogFragment, UnitsDialogFragment, PremiumDialogFragment2, ForceUpdateDialogFragment, UpdateDialogFragment and ParkingLocationDialog, whose N() override becomes onDestroy. UpdateDialogFragment's manual transaction becomes show(getActivity().getFragmentManager(), "calceloldparking"). The call sites that show these fragments probably use a matching fragment manager today, and they still need a look to switch to the platform one. A test should pin down that newInstance stores both keys and that onCreateDialog reads them back. It should check that a dismissal with finish true shows the toast and finishes the activity, and that the OK path does not.